The data structures shared by the EDES programs and EDEDT0 still use cryptic field names such as £edrd2, £edrmm and £edrin. These are hard to read and to maintain. Callers should use readable names for these structures and their fields, and the programs should behave exactly as they do now.

In this program, _entry unpacks the caller's £funw2 buffer into the EDR structure, and _exit packs that structure back into £funw2. Later, the message field is copied into £ritel before £rites reads the EDR settings. The structure is reached as £Edr.£edrd2 and the message as £edrmm, and those names say nothing about what they hold. The shared EDR and EDT definitions are being renamed: the structure becomes data2, the message field becomes message, and the input field becomes input. Every program that refers to them has to follow, or it stops compiling.

This program only touches data2 and its message field, so I update those references and change nothing else. The _entry/_exit pairing has to stay symmetric. Some sibling programs also need input, or the EDT structure (renamed to data2 and transferData, with fields time and code1). Those need a look as well. A test should confirm that £funw2 round-trips unchanged and that the same message reaches £ritel.